An ItemMarkedArray that starts with a null cannot resolve its item type or its items: null is wrongly treated as the first plain item. Cloning one also gives a copy that is not independent of the original. Nulls should be skipped when working out the item type, and a clone should be fully separate.

getItemType takes the class of the first item that is not a Map. null is not an instance of Map, so a leading null reaches item.getClass() and throws. resolveItems has the same weakness: when it decides whether to flatten a nested list, it calls getClass() on that list's first element without checking for null. I want getItemType to skip nulls as well as maps, and I will update its comments to say so. The flattening check also needs a null guard. With the guard, a list whose first element is null is added as a single item and is not flattened.

clone() builds the new array from subList(0, size()). That is a view, and the constructor probably keeps that list as its backing store. Any add then reaches the original or breaks the view. Copying into a fresh ArrayList avoids both problems. The tests should cover two things. A leading null must stay in the resolved output without setting the item type. Adding to the clone and then to the original must leave them as [1, 2] and [1, 3].